The popup tests for the payment dialog and the pay-bind dialog repeat the same long view lookups inline. They dig out the background fill colour of the payment card, advance the main looper so the flip counter finishes, and read back the resource id behind the payment icon. These chains are hard to read, and the assertions get lost among the casts and shadow calls. The tests should state plainly what they check (colour, counted amount, icon) through small readable helpers. Every assertion must stay exactly as strict as it is now.

Right now the test class has a couple of helpers on BasePopupView, such as visibility(id), which wraps a findViewById on popupContentView. The payment tests still reach into the views directly. To check the card colour, they find R.id.layout_bg, cast its background to GradientDrawable, and read color!!.defaultColor. To check the amount, they call idleFor(Duration.ofSeconds(2)) on the main looper's shadow and then read text from the FlipCounterView at R.id.flip_view. The PayBindDialog test takes the ImageView at R.id.iv_pay_icon and reads createdFromResId from its drawable's shadow. In the alipay case it even goes through a temporary local variable.

Nothing is broken here. The problem is readability and duplication. The colour and counter patterns appear in both the WeChat and Alipay payment cases, and the icon pattern appears in both bind-dialog branches. The expected values end up buried at the far end of long lines. Since visibility already sets the pattern of private extension functions on BasePopupView, the natural move is to add three more next to it: fillColor(), countedAmount() and iconId(). Each one does exactly what the inline code did.

For countedAmount I want the looper advance to live inside the helper. The only reason to idle the looper is so the counter reaches its final value. Keeping the wait and the read together means a caller can't forget the wait and read a half-counted value. I'll add a short doc comment saying that the helper returns the amount once the counter has counted to the end. That makes the side effect on the main looper visible. It also keeps the timing the same: 2 seconds, at the same point in each test, just before the amount assertion and after the colour and visibility checks.

I considered a more general helper that takes a view id and a lambda. I rejected it because it would hide the types (GradientDrawable, FlipCounterView, ImageView) behind generics and read worse than the specific names. The existing text(id) and visibility(id) helpers already take ids for generic properties. These three are tied to one specific view each, so giving them no parameters fits.

One edge case matters: the helpers must keep the test as strict as it is now. fillColor keeps the hard cast and the non-null assertion on color. If the background stops being a GradientDrawable, or its colour is unset, the test still fails loudly instead of passing on a default. The looper idling happens before the read, just as before. Between the two payment cases the order of assertions is unchanged, so status lists like listOf(0, 2) and listOf(2) still reflect the same clicks.

Nothing outside this test class needs to change. The imports for GradientDrawable, FlipCounterView, ImageView, Looper and Duration are presumably already there, since the inline code uses them. The expected values do not change: 0xFF1CBB20 and 0xFF1576FB, "0.50" and "100", and R.mipmap.withdraw_zfb and R.mipmap.withdraw_wx. After the refactor the same tests should pass with identical assertions. I'll run the class to confirm that behaviour is unchanged.